OnlineTimeAgent has small readability clutter. getDu and getLiveTimeSp each store a value in a throwaway local (endStartTimeMiss, str) and then return it. The codebase is being tidied so these methods read directly without redundant temporaries. Their behaviour must stay exactly the same.

In OnlineTimeAgent, getDu calls computeElapsedSeconds and stores the long result in endStartTimeMiss. It then casts that to int on return. getLiveTimeSp reads SP_KEY_LIVETIME from SharedPreferencesUtil for UserAppHelper.curApp() with a default of "0". It stores the result in str and returns it. Neither local is used anywhere else, so both are just noise. The name endStartTimeMiss is also unclear. I'll return the expressions directly: the cast of computeElapsedSeconds() in getDu and the SharedPreferencesUtil call in getLiveTimeSp.

This is purely cosmetic. The same calls happen in the same order, the int narrowing stays where it was, and the "0" default is unchanged. Callers need no updates. I'll apply the same inline-the-temporary cleanup in the other classes being tidied alongside this one. No new test logic is needed. Any existing coverage of the elapsed-seconds value and the default live-time string should keep passing unchanged.